The animal history tables (growth, and the others built the same way) change their rows without telling the table, so the sorter and view can keep a stale row count. Sorting, selection and repainting after a populate, insert or delete are then unreliable, and updateUI alone is relied on to cover it. Every add, delete and reload should be announced properly so the view and sorter stay in step with the data.

Today HistoryTableModel keeps rows in a plain array that is copied on every add and delete, and addRow, deleteRow and the row-count reset fire no model events. The public methods fill rows through buildRow, which calls setValueAt. That calls fireTableCellUpdated and swallows the IndexOutOfBoundsException a sorter throws when it still holds the old count. Each operation then calls AnimalGrowthData.updateUI() and hopes the repaint hides the mismatch. updateUI is a look-and-feel reset, not a model notification, so the sorter never learns the real row count.

I will fire the events from the public methods, not inside addRow or deleteRow. That way a row is announced only after buildRow has filled it, and the sorter never compares a half-empty row. Populate fires fireTableDataChanged after the loop. Insert fires fireTableRowsInserted(row, row). Delete fires fireTableDataChanged, because deleteRow matches on the record date and does not return the index it removed. The try/catch in setValueAt stays, since cell updates for a not-yet-announced row can still be rejected. Its comment and the class doc need rewording to match. The same change belongs in the sibling history tables and FileListTable, which share this model pattern. A test should sort the table, insert and delete rows, and check that the view's row count matches the model's after each step.